The guide screen (GuideUserActivity) still builds against the old app-level base activity, click utility and status-bar helper under net.dravator.xinhuaen. Those have moved into shared modules, and the base activity now has differently named hooks. As things stand the class no longer compiles, and its overrides would not line up with the lifecycle of the new base class. The screen needs to work on the shared base again, with the same white status bar, the same guide animations and the same fast-tap guard on the Next button.

GuideUserActivity extends XhsBaseActivity and overrides three hooks: inject, which does nothing; initStatusBar, which paints the status bar white through StatusBarUtils; and setupListeners, which wires the two guide animation listeners. Its onNextClick ignores taps that ClickUtils.isFastClick reports as fast. All of these come from net.dravator.xinhuaen.app.utils and net.dravator.xinhuaen.mvp.ui.base, and the refactor moves them. The base activity now lives in net.dravator.core.mvp.ui, StatusBarUtils in net.dravator.core.utils, and the click guard in net.dravator.common.utils as ClickThrottle. The base class has also renamed its hooks to setupComponent, prepareContentLayout and initViews.

I'm doing a straight mapping rather than restructuring anything. setupComponent replaces inject and stays empty. prepareContentLayout takes over the status-bar setup and still calls super first. initViews takes over the listener wiring and still calls super with savedInstanceState. Keeping the @Override annotations is important, because if a name mapping were wrong the compiler would flag it. Without them the old method would simply go dead. I still need to check in the new base class that prepareContentLayout runs late enough for setStatusBarColor to take effect, and that initViews runs after view binding, since guideAnimView is used there. The comment in onNextClick still mentions ClickUtils, so I'll probably update it too.

GuideAnimView and GuideAnimViewOne stay in the xinhuaen package and are not affected. To test this, the activity should compile and launch with a white status bar. Both animations should play, and Next should stay hidden while they run. A quick double-tap on Next should advance the guide only once.